When two exported templates end up with the same file name, the export result keeps only one of them, so a file that was written never reaches the user's download list. Every written file should show up in the result, listed by its url and paired with its file name.

Today `export` collects its result in a LinkedHashMap keyed by file name, with the saved url as the value. The per-template name is built from the row's "number" plus ".json". If two templates share a number, the second `urls.put` replaces the first entry, and that file's url is lost even though it was written. The merged "templates.json" entry is also keyed by name. The url returned by `save` is what identifies a stored file, so I will key by url and keep the name as the value. Insertion order is kept, and the method signature stays `Map<String, String>`, so only the meaning of key and value flips. I also update the Javadoc to match.

I still need to confirm that `save` gives back a distinct url when it is called twice with the same name. Otherwise the collision only moves to the url. Every caller of `export` reads the map the old way, so each one has to be found and switched to treat keys as urls and values as names. A test should export two templates that share a number and expect two entries with the same name and different urls. With merge on, it should expect a "templates.json" value.